In the help chat, an order card can show the wrong pay buttons. When the list reuses a row first built for an order payable only by Alipay to show an order payable by both Alipay and WeChat, the card still offers only 支付宝支付, and 微信支付 is missing. Each card should always offer exactly the payment methods of its own order.

In HelpItem, the pay-button labels, icons and the visibility of the right button lrignt are set only inside a deeper nested branch of the bind code. When that branch doesn't run on a rebind, for example when a row is reused from the ListView, the buttons keep whatever the previous order left. So once lrignt is set to GONE for an Alipay-only order, it is never shown again when the row is reused for an order that also has hasWX(). The order's payType varies per row, so this setup has to run on every bind.

I'll move the choice out of the nested branch and make it unconditional. If hasZFB(), the left button gets Alipay and the right gets WeChat; otherwise the left gets WeChat. Then lrignt's visibility is set explicitly from hasZFB() && hasWX(), in both directions, instead of only ever hiding it. The WeChat-only case still shows one button. The test adds a second order with payType "ALIPAY,WXPAY" and a message linking to it. It checks that a card first shows only 支付宝支付. Then it calls the wrapped adapter's getView for the last row, passing that card as the convertView, and asserts that both 支付宝支付 and 微信支付 now show.